The hitchhike history list and its data source use different item types. The history interactor now exposes its items as a non-null list of HistoryItem2 through the HitchhikeHistoryView2 contract. The adapter that renders the list, and its ticket click listener, still expect the older HistoryItem type. So the screen can't be assembled from what the interactor provides. The adapter should accept the interactor's list directly and keep working as it does now: active/inactive headers, ticket rows with their colouring, and click handling. The history screen needs to build and behave as before.

Right now HitchhikeHistoryAdapter takes a List<HistoryItem> and switches on HistoryItem.Header and HistoryItem.Ticket in two places. In getItemViewType it maps Header to 0 and Ticket to 1. In onBindViewHolder a Header binds its isActive flag to the HeaderViewHolder and a Ticket goes to TicketViewHolder.bind. That bind method also takes a HistoryItem.Ticket and reads isActive and isNewItem for the time colour and card background. On the other side, the interactor now implements HitchhikeHistoryView2, and its getItems returns a plain List<HistoryItem2>. TicketClickListener is moving to HistoryItem2.Ticket too. The adapter is the piece left on the old type.

I'll switch the adapter over to HistoryItem2 everywhere: the import, the constructor parameter, both when expressions and the ticket bind signature. An alternative would be a mapping layer from HistoryItem2 back to HistoryItem. That keeps two parallel hierarchies alive for no benefit, because the adapter only reads the same few fields. Because getItems is now non-null with non-null elements, the adapter can keep its non-nullable List without adding null checks.

The when in getItemViewType is used as an expression, so it has to be exhaustive. This probably relies on HistoryItem2 being sealed with exactly Header and Ticket as subtypes, and I should check that. I also need HistoryItem2.Header to expose isActive, and HistoryItem2.Ticket to expose isActive, isNewItem and whatever else the ticket view holder reads further down. Other users of the old HistoryItem still need a look, to see whether it can go. A test should check that headers map to view type 0 and tickets to 1. It should also check that active and new tickets get the expected colours, and that a click still reaches onItemClick with the ticket's active flag and id.